The body-check tests are unreliable. Codes the app builds from its idea of server time are sometimes rejected, because the host clock the app reads drifts from the wall clock: ahead while animations run, behind while the test itself is working. The result page can also still be busy when assertions run. Its list may be empty, and a background counter may write a stale score after the next check-up has started. The tests should pass deterministically, relying only on real app behaviour and not on timing luck.

Today `checkUp` is a static helper that drives the home screen with `AppHarness.waitInStep`. That helper advances the main looper by the wall-clock time that has passed on each poll, hoping the app's server time stays in line with the server's. It does not stay in line. The host clock the app reads runs ahead while animations play and falls behind while the test is busy, so a code made near a step boundary falls outside what the server accepts. I plan to drop `waitInStep` and add `AppHarness.syncServerClock(server)`. It shifts the server's offset so that the server sits half a step ahead of `ProtoManager`'s server time. Because the server takes the code of both its current and previous step, any code made within 15 s either way is accepted. I call it right before each action that sends a code: opening the home screen, and clicking the open button. `checkUp` then needs the `server` field, so it can no longer be static. The QR login test gets the same treatment before its confirm click.

With the clock handled, the waits can become plain `waitFor`. `strengthen` currently calls `AppHarness.idle()` and assumes the rows exist. I would rather wait up to 5000 ms for `main_ls_bodycheck_result` to have children. After the click, the raised score and the disappearance of the open row are separate effects. They should be one waited-on condition, not a wait followed by a bare assertion.

The last risk is the counting worker. It probably writes the current check's score once more after its final step, which can overwrite the next check-up's result. I have no handle on that thread. So I scan all live threads, and join, for up to 5000 ms each, any whose stack has a frame from a class named under `BodyCheckResultActivity`, before calling `checkUp()` again. The test should pin down that the score stays `before + 20` on a fresh check-up and that the server account keeps `loginProtection()`.